Cancelling a local push notification does not fully stop it: the alarm can stay scheduled and fire anyway, and once the last stored push time is deleted, the deleted times reappear later. Cancelled and deleted pushes should stay gone, so players don't get notifications they've turned off.

In the cancel path, when needClearData is set, the stored info under strings[288] plus pushId is removed before deleteNotification runs. But deleteNotification calls cancelAlarm, and cancelAlarm reads that stored info. So by the time it looks, the entry is gone, and the alarm it would cancel is probably left in place. I could pass the info into cancelAlarm instead, but reordering is simpler: cancel first, then clear the data. The same early write of an empty value happens in the two GameUtils loops that call deleteNotification per status key, so those need the same reordering. When needClearData is false, nothing changes.

Separately, the code that saves the time map under strings[292] only writes when the built string is non-empty. Deleting the last entry therefore leaves the old value stored, and the deleted times return. I'll always write it, including "". The reader still needs a look to confirm it treats "" as an empty map. Tests should check two things: a cancelled push with cleared data does not fire, and removing the last time leaves no times after a reload.